This activity no longer compiles against the current shared modules. The base application class and the bo types it imports, MenuProducePlan and PantryMenuVO, now sit in different packages. Its reConnect override also declares a List<String> parameter, which no longer matches the reconnect listener as other screens now implement it. The pantry edit screen has to build again, and its retry behaviour must stay as it is: each reload event type re-runs the load step that failed.

PantryEditActivity imports QuickApplication from phone.rest.zmsoft.base.application, MenuProducePlan from the zmsoft counterranksetting eatery bo package, and PantryMenuVO from the zmsoft kitchen bo package. Those classes have probably moved as part of the wider package rename, so the old imports no longer resolve. The new homes are phone.rest.elnolin.base.application for QuickApplication, com.elnolin.eatery.menu.bo for MenuProducePlan and com.elnolin.kitchen.bo for PantryMenuVO. I only point the imports at the new locations. Other imports in the file, such as PantryLabelModuleVo and KindMenuVo, keep their current paths, and I still need to check that they resolve.

The reConnect override declares List<String> bindList. Every other implementer I'm touching is moving to a raw List, whatever type argument it had before (String, Object or Exception). That strongly suggests the reconnect listener's method is now declared with a raw List, and a parameterized override would not match it. A generic wildcard is one alternative, but it would only hold if the interface declares exactly that, and matching the raw form is what the rest of the codebase does. The method body only compares eventType against RELOAD_EVENT_TYPE_1, RELOAD_EVENT_TYPE_2 and so on, and dispatches to loaders like loadPantryDetail(true). It still needs a look, but I expect bindList is not read there. If so, dropping the element type brings no casts and no change in behaviour.

The check that matters is that the module compiles and the @Override still binds. At runtime, a test should confirm that a RELOAD_EVENT_TYPE_1 reconnect triggers loadPantryDetail(true) and that the other event types reach their own loaders, as they do today.